The loop and weekday selection adapters, and the loop dialog, are cluttered with casts and parentheses that do nothing. The code casts `item` to `ChoiceLoopBean` when it already has that type, wraps `getData().get(i)` and `item` in parentheses before calling methods on them, and casts intermediate byte and int values in the loop-group arithmetic. This noise makes the selection logic harder to read and review. The code should be tidied so it reads plainly, and every selection and encoding result must stay exactly as it is now.

In `ChoiceWeekAdapter.convert`, `item` is already declared as `ChoiceLoopBean`, so `((ChoiceLoopBean) item).getName()` is a no-op cast. The click handler wraps `getData().get(0)`, `getData().get(i)` and `item` in parentheses before calling `setSelect`, which also does nothing. The adapter is typed as `BaseQuickAdapter<ChoiceLoopBean, ...>`, so `getData()` probably already returns a list of `ChoiceLoopBean` and needs no cast. The same pattern appears in `ChoiceLoopAdapter.convert` and its row-0 and single-item branches, and I will tidy those at the same time.

In `ChoiceLoopDialog`, the inner `(byte)` cast on `mLoopGroup << 3` looks meaningful but is not. Truncating to a byte before OR-ing with `i` and then truncating again to a byte gives the same low 8 bits either way, because OR works bit by bit. So `(byte)((mLoopGroup << 3) | i)` produces the same value. In `getLampGroupList`, `mLoopGroup & 0x07` is already an int, so the `(int)` cast is redundant. Sign extension of a negative byte cannot affect the result, because the mask keeps only the low three bits.

I am deliberately leaving the selection logic itself alone. That includes calling `item.setSelect(!itemSelect)` inside the loop, which sets the same value on every pass. Restructuring it would be a behaviour-level change, and this is a readability pass. A test should pin down the current behaviour so it can be checked after the tidy-up: toggling row 0 and row 1 in the week adapter, the select-all propagation in the loop adapter, and encoding of the example loop/group pair, which should still yield 0x2A.